The home screen's view model hands each HTTP response to its LiveData through an unclear one-letter call, `o(...)`. Readers cannot tell what it does or which thread it runs on. Banner-click, ad summary, live info and account info results should reach observers through the standard MutableLiveData publishing path, safely from the HTTP callback thread. The same applies to the other view models.

Right now every `onResponse` in HomeDataViewModel passes the whole `HttpResponse` to a getter's LiveData via `.o(response)`. This covers `getBannerClickData`, `getAdSummaryData`, `getLiveInfoData` and `getAccountInfoData`. It is unclear what `o` is, and it is probably not something the standard MutableLiveData API offers. The same pattern appears in the other view models: LoginViewModel, WalletViewModel, TradeAccountViewModel, CashOutWireViewModel, LiveRoomViewModel and so on. I'll fix them all in one sweep. I'm choosing `postValue` over `setValue` because I can't be sure these HttpClient callbacks run on the main thread, and `setValue` would throw off it. `postValue` works from any thread.

There are trade-offs. `postValue` delivers later, on the main thread, and it merges values posted close together, so only the last one reaches observers. For one-shot requests that doesn't matter. For TradeAccountViewModel's polling it just means a stale tick may be skipped. The raw response is still passed on whether it succeeded or not. A test should use an instant task executor and check that each observer gets exactly the response object that was handed to the callback. For CowList and HoldOrder it should also check that type 1, 2 and 3 each update only their own LiveData.